In PagesManager, the private helper named getActivity(int) returns a Class for the storefront entry screen, not an Activity instance. The name misleads readers and can be confused with an Android Activity accessor. The helper should be renamed to say clearly that it returns an activity class, with no change in behaviour.

PagesManager asks the backend for the shopfront config through CloudLoginRequest at "api/social/getshopfrontconfig". If the model comes back with getShowType() equal to 2, showType becomes 1, and the callback gets the class from getActivity(showType). On error the callback gets getActivity(0). For type 0 that helper returns TabActivity.class, and other types take a different branch. So the method returns a Class. But "getActivity" is the name of a well-known accessor on Fragment and similar Android types that returns a live Activity. Anyone reading callback.complete(getActivity(...)) could fairly think an instance is being passed.

I'm going with getActivityClass because it states the return type and keeps the existing int parameter and branching as they are. The method is private, so the only callers to update are the success and error paths that call it. Nothing outside the class should depend on the name, though a quick project search to confirm this is still worthwhile. This is a pure rename. Any test should only confirm that type 0 still resolves to TabActivity.class, and that a showType of 2 still maps to the type-1 result.